Resolving a relative XPath against a base path breaks when the base path's last node only ends with the same letters as the first node of the XPath. For example, "/X/AX" with "X/Y" gives a mangled result. I want only a whole matching last node collapsed, so that this case yields "/X/AX/X/Y".

Today `getAbsoluteXPath` tests whether `basePath` ends with `primoNodoXpath` using a plain string `endsWith`. So "/X/AX" counts as ending with "X". It then calls `basePath.replace(primoNodoXpath, "")`, which strips every occurrence of that text anywhere in the base, not just the last node. The result for "/X/AX" is garbage. The cause is working on raw characters instead of path segments.

I'll take the last segment after the final `SEPARATOR` and match only when that segment equals the node exactly, or ends with ":" plus the node, so "a:X" still collapses onto "X". Then I'll cut just that trailing segment off with `substring`, not `replace`. A base with no separator probably treats the whole string as the last node, which seems acceptable. Tests should pin "/X/AX" + "X/Y" → "/X/AX/X/Y". They should also check that "/R" + "X/Y" with prefix "a" still builds "/R/a:X/Y" with no drop, alongside the existing "/R/X/Y" case.